On the market board, long-pressing a row opens a menu whose quick buy (快买) and quick sell (快卖) entries appear usable on every row. This includes foreign (外盘) contracts, which cannot be traded quickly. Those entries should be disabled for foreign, index and sector rows and stay enabled for tradable ones such as futures options. Users should not be offered a trade that cannot go through.

When the long-touch menu opens on a board row, the fragment fills in menuCodeInfo from the item. It sets the first entry to "加自选" or "删自选" depending on whether the contract is already a self-selected stock. It never checks whether the contract can be quick-traded, so both trade buttons stay enabled whatever the row is. The item already carries MarketID and GroupFlag. The index, sector-index and foreign-market helpers in PbDataTools probably cover the exclusions, so I'll combine them into one flag. I'll pass that flag to setButtonEnable for button ids 101 and 102, which I take to be 快买 and 快卖. This keeps the menu layout the same instead of hiding the entries, and it needs a new import.

The test should open the market tab and pick 外盘, then 期货期权. On each, it waits for rows, long-touches the second child's hv_item, and checks that menu entries one and two read 快买 and 快卖. Both should be disabled for 外盘 and enabled for 期货期权. Checking both boards in one loop proves the flag is recomputed each time the menu opens, not left over from the previous row.